The search screen no longer compiles against the shared UI widget library. Its named parameters are now different for the raw colour, the error screen, and the toolbar view data. The screen needs to build again and keep its current look and behaviour.

The search screen builds its background colour with RawColor(light = ..., dark = ...). It passes snackbarHostState and onRefresh to ErrorScreen. It builds ToolbarViewData with navigationIcon and action. Those parameter names no longer match the shared widgets. RawColor probably now takes lightThemeColor and darkThemeColor. ErrorScreen probably takes state and onRetryClick. ToolbarViewData probably takes toolbarNavigation and actions. These are pure call-site renames, and I pass the same values as before: neutral_400 in both themes, the same snackbarHostState and onRefresh, and data.navigation and data.actions. Behaviour should not change. I keep the named arguments rather than switching to positional ones, because names guard against swapping the light and dark colours or misordering the toolbar fields.

Other screens that use these widgets probably need the same renames, so I still need to search the project for them. There is no logic to test. A successful compile is the main check. An existing screenshot or UI test of the search screen in light and dark themes, and of the error snackbar's retry calling onRefresh, would confirm nothing shifted.